The stack menu can open volumes, export shots and run processing, but it has no way to open the refraction stack panel. Users need a "Refraction stack" entry in that menu that opens the panel as a tab in the main window. That way they can reach refraction stacks from the same menu as the other stack tools.

StackMenu builds its items with addItem and sends clicks through actionPerformed, comparing e.getSource() against each stored JMenuItem field. There is a runItem that calls onRun and a batchItem that opens SegyBatchDialog, but nothing reaches RefractionStackPanel. I'll add a stackPanelItem field and create it right after "Run". In the dispatch chain it gets a branch that calls manager.showComponent with the panel's class name, the title "Refraction stack", null, and true, then returns. Going through the component manager, rather than building the panel here and adding it to a tab myself, lets the window handle tab creation the way it already does for other panels.

The panel probably needs an open refraction project, so the test sets up a temporary project with a saved ParameterTree and calls RefractionContext.openProject. It then clicks the item on a MainWindow on the EDT. It checks that the last tab is a RefractionStackPanel and that its getRightComponent() is not null.